The provider adapters in ServiceModule are hard to read and maintain because the base class methods they call and override have single-letter names. One `a` links dependencies, another `a` reports them, and `c(true)` sets a flag whose meaning is unclear, so a reader cannot tell these calls apart. The binding, linking and dependency-reporting steps should carry names that say what they do, and the doc comments should refer to those names. The adapters must keep behaving exactly as they do now.

The UserDetailsUseCase adapter calls `c(true)` in its constructor and overrides two methods both named `a`. One takes a Linker and fills the `futureEventBus`, `sessionRepository` and `debugProvider` bindings by calling `paramLinker.a(...)` with each type's fully qualified name as a string key. The other takes two Sets, adds all three bindings to the first and leaves the second as it is. The comment above the fields says they stay null until "a(Linker)" fills them, which only tells the reader something if they already know which `a` is meant.

I rename these to descriptive names rather than just adding comments. The overloaded `a` is the real source of confusion, and comments would drift from the code. I use `attach(Linker)` for linking, `getDependencies(Set, Set)` for reporting dependencies, `requestBinding(...)` on the Linker, and `setLibrary(true)` for the constructor flag. These are `@Override`s and calls into Binding and Linker, so those base types probably need the same renames. Every sibling adapter must change in step as well: Ruc, Cuc, Ceuc, Eluc and probably others. A missed one would stop overriding and fail to compile. I still need to check any other callers of the old names across the project.

Nothing else should move. The string keys, the order of the lookups, the flag value and the set contents all stay as they are. A test should confirm that calling `get()` before `attach` still throws NullPointerException. It should also confirm that after `attach`, `getDependencies` puts all three bindings into the first set and leaves the second set unchanged.